The view lookups in RankFragment's initView, and in the matching initView code of several activities, still wrap every findViewById call in an explicit cast. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In RankFragment.initView, mHomeTab, mIvHomeBg, mMagicIndicator and mVpType are each assigned from mRootView.findViewById with a hand-written cast to LinearLayout, ImageView, MagicIndicator and ViewPager. Since findViewById became generic, the target type comes from the field it is assigned to, so each cast only repeats the field's declared type. A wrong view type still fails at runtime in the same way, and a missing id still gives null, so dropping the casts changes nothing at runtime. I leave the status-bar padding logic after these lookups untouched.

The same cleanup fits CollectActivity, HistoryActivity and SearchActivity, including lookups that sit inside their switch-based flow, such as the local EditText in SearchActivity. Those switch structures stay as they are. There is no behaviour for a test to pin down beyond a clean compile. The casts become unused, so any imports that only those casts needed probably need a look.